The shared negotiator base class exposes its core operations under single-letter names: J() for the owning session, m() and a(...) for reading and setting the negotiation state, d, e and f for tracking awaited reply ids, and overloaded a/b for both listeners and the session. Reading the content negotiator, or any subclass, means constantly looking up what each letter does, and the overloads make mistakes easy. I want these operations to carry descriptive names that say what they do, with every subclass and caller moved over, and no change in behaviour.

Today ContentNegotiator uses the base class API only through the terse names. Its packet dispatch checks e(packetId) and then calls f(packetId) for RESULT IQs. Media session setup passes J() to createMediaSession, registers J() as the media-received listener, and calls J().putMedia. It also overrides m() to work out the combined state from the media and transport negotiators and stores the result with a(result). Nothing is logically wrong, but the names hide intent. The overloads make it worse: a(TransportStatus) and a(JingleEventListener) sit side by side, and so do b(h) and b(JingleEventListener). The comments in this file also refer to the letters, such as "registered through J().a" and "stored through a(result)".

I'll rename the operations in JingleNegotiator itself rather than add more descriptive wrappers. MediaHandler already wraps d, e, f and a as protected addExpectedId, isExpectedId, removeExpectedId and setNegotiatorState. That is the alternative the code suggests, but it only helps one subclass and leaves two names for every operation. Once the base methods are public under those same names, the protected wrappers in MediaHandler would narrow visibility and stop compiling, so they have to go. The state check in MediaHandler's isFullyEstablished then calls getNegotiatorState directly. The session class h keeps its name; only the call sites into the base change.

The riskiest spot is the override. ContentNegotiator's m() carries @Override, so renaming the base method without renaming this one would fail to compile rather than silently stop overriding. I still need to rename it to getNegotiatorState and keep its body unchanged: PENDING unless both negotiators are set, SUCCEEDED if either one succeeded, then FAILED if either one failed, stored on every call. TransportNegotiator, the session class and the other callers of the old names need the same treatment, including the comments that mention the letters. Any remaining subclass, probably elsewhere in the project, still needs a look for overrides of m(), a, or the listener methods.

Since this is a pure rename, tests should pin down unchanged behaviour. ContentNegotiator's getNegotiatorState should return FAILED for media SUCCEEDED with transport FAILED, SUCCEEDED for media SUCCEEDED with transport PENDING, and PENDING when either negotiator is missing. An expected id should be reported only after being added, and not after removal. A null id should never count as expected. addListener should ignore null and duplicate listeners.